The built-in dialog API class in the applet dialog package is being renamed from UiApi to DialogApi, so the name matches what it provides. The extension API registry still imports and registers it under the old name. It needs to follow the rename so it keeps compiling and still registers the dialog API.

Right now ExtensionApiRegistry imports com.syvonix.lib.applet.api.dialog.UiApi and, during setup, registers a new UiApi(host) as a built-in API. That comes after the ExtensionApiProvider and the StorageApi. The class now goes by DialogApi, and the applet's ApisManager already registers DialogApi(host) alongside DebugApi and BackgroundAudioModule. So this registry is the stale reference, and it would stop compiling once UiApi no longer exists.

The fix is a plain swap of the import and the constructor call. The constructor still takes the host, and the registration order stays the same. I don't want a shim or alias under the old name, because that just leaves two names for one API. I still need to search for other UiApi references, in code, proguard rules or reflection strings, that have to move too. A test should check that the registry's built-in APIs include the dialog API and that its exposed API names are unchanged.